The mine module's job tests cover most user flows, but binding a phone number has no coverage. The flow starts with opening the bind-phone page, requesting an SMS code (type 5), and rejecting a malformed number with the phone-validity tip. Binding with the received code should then refresh my user info and close the page with an OK result. Add a test for this flow, going as far as the current code goes, so regressions in validation, the code request or the bind step get caught.

The test class already drives jobs through real pages opened via ARouter, with a shared StubServer standing in for the backend and an `until` helper that polls for asynchronous results. Job 47 has a test, but the phone-binding job just before it has none. The page is routed at "/mine/bind_phone", and its logic lives in a BindPhoneViewModel with `getCode` and `bindPhone` methods plus an error-message LiveData. I want a test that exercises that view model the way the page would, rather than clicking views. That matches how the other jobs in this class are written.

First I call `getCode` with an obviously invalid number ("2380000004") and expect the error LiveData to hold the `phone_valid_tips` string. That pins down the client-side check before any request goes out. Then I request a code for a valid number and wait until the stub server has recorded an SMS code for it. I pass that exact code to `bindPhone`, so the test doesn't depend on a hard-coded value. I'm assuming the stub records codes per phone and exposes them through `smsCode`. I'll confirm that, and that it accepts type 5, before relying on it.

After binding, the page should finish. I wait on `isFinishing`, then assert that the Robolectric shadow reports RESULT_OK. I also assert that LoginManager still holds user info, because bind re-reads my info. That check needs an `assertNotNull` static import. The BindPhoneViewModel import goes beside the other view models. The doc comment says "as far as the code goes" because the flow may not cover everything the job describes.